The console flag called "scoreOn" is misnamed. Nothing in its handling has anything to do with scoring: it is set on a replay control, an MQTT replay option, a mic open that succeeds, and a confirm dialog, and the MV screen observes it to restart the current song. The name misleads anyone who reads the cross-device handler or the console, and it sits next to real score settings such as the score switch and score level. The flag, and every comment that describes it, should be named for a replay request.

Right now CrossDeviceMessageHandler calls MvPlayConsole.setScoreOn(true) in two places. One is handlePlayControl for PlayControlType.REPLAY. The other is resumePlaybackIfReady, when playState is 0 and the playlist is not empty. The comments there say these calls "turn scoring on". The only consumer is MvFragment: it observes getScoreOn() and passes the value to onCommandStop, and the lambda parameter there is already called "restart". On true, onCommandStop sets the flag back to false and reloads playback. So the flag is really a one-shot replay request, and the console also holds getScoreSwitch and getScoreLevel. With those close by, the name is a trap. I considered leaving the field alone and only fixing the comments. I am renaming instead, because the name is what people read at each call site.

I rename the LiveData field, its getter and its setter to replayRequested, getReplayRequested and setReplayRequested. Every caller moves with it: this handler, the MQTT OPTION_SET_REPLAY branch, the null-player path in MvPlaybackController, the confirm callback in MvFragment$ScoreNoticeCallback, and the release path in MyDraftEditFragment. In MyDraftEditFragment the releasePlayer parameter becomes "replay". The observe and removeObservers calls in MvFragment also change. The confirm callback's comment wrongly says "when songs are available", while the check is checkPlayPermission, so I fix that comment too. Behaviour must not change. A test should pin down three things: REPLAY and a ready playState 0 each set the flag to true, a nonzero playState or an empty playlist leaves it untouched, and NEXT_SONG does not set it.